When the activity that shows the update dialog is recreated, for example on rotation, the old dialog's views keep getting filled with update data even though they are gone. Only the dialog currently on screen should receive updates. Stale views should be left alone, and the detached listener should not be kept alive.

In UpdateDialogFragmentActivity the child event listener `_update_child_listener` is attached to `update` with addChildEventListener, and nothing in the class ever removes it. The comment there already admits this: the listener keeps updating these views for as long as it stays registered. After a recreation the old fragment's listener is still live and keeps writing into the destroyed view tree. The cause is plain: the registration has no matching teardown. I'll override onDestroyView, call super, and remove the listener there with removeEventListener. I'm choosing onDestroyView over onDestroy because the listener touches views, and fragment views can be torn down while the fragment itself survives. I'll also correct the comment.

The test builds MainActivity with two releases in the database and keeps the first dialog's view. It recreates the activity, idles the main looper, and checks two things. The old view's t4 must still read "Version: unknown". The new dialog's t4 must read "Version: 2.0". That requires Robolectric's ActivityController.